In the margin list, when an item is in split mode with cm units, an empty side value keeps whatever text the recycled row showed before. Stale margins from another item then appear. Each empty side should show as empty instead.

Right now, when the split-margin branch runs in cm mode, MarginAdapter2 hides etSpace. It then calls setText on etUp, etDown, etLeft and etRight only when the matching defaultWidthUp/Down/Left/Right is non-empty. An empty side is skipped entirely. This is an adapter, so the views are probably reused across positions. A skipped EditText therefore keeps the text from whichever item was bound there last, and the user sees a margin that does not belong to this row.

I'm adding an else branch for each side that clears the field with an empty string. The inch branch falls back to defaultWidth, and I could copy that, but the comment says cm mode deliberately has no fallback. I keep that behaviour and only fix what gets displayed, then reword the comment to say an empty side is shown empty. A test should bind an item with a value on one side and then bind an item with that side empty to the same holder, and check that the field ends up blank.